The book city's category recommendation row no longer builds against the reorganized adapter library, whose row-holder classes now live in a different package, or against the book detail screen's renamed launch method. The row should compile again and behave exactly as before. Tapping "more" should open that category's page with its title and link, and tapping a book should open the book's detail page. Until this is fixed, the book city list cannot be built.

CategoryRecommendViewHolder extends ItemClickHelper and imports it and AdapterItem from the dadapter core package. In onClick it casts the inherited item field to BookCityItem to get the title and categoryUrl for CategoryDetailActivity. For book taps, both in onClick and in the other click handler, it calls BookDetailActivity.startActivity with the book's detail URL and name. The library now puts AdapterItem and ItemClickHelper in the base package. ItemClickHelper keeps the bound row in a protected currentItem field, which bindData sets along with position. The book launcher also appears to be called start now, since the other holders switch to it. So all three references break.

One option is a thin compatibility class left in the old package. I would rather follow the library directly, the same way WeekRecommendViewHolder and ChapterDownloadedViewHolder are being moved over. Two copies of the holder base class would drift apart. The fix is only renames: new imports, currentItem in place of item (the comment too), and start in place of startActivity. The click logic stays the same, including the early return when the view's tag is null or not a Book.

There is one edge case. BookCityItem.create leaves title and categoryUrl null when the category is null, so "more" could pass nulls to CategoryDetailActivity. That behaviour is not changing here, but it still needs a look. A test should check that "more" uses the title and URL of the last bound item, and that a book tap opens detail with that book's URL and name.